The result-code checks that compare a response code to "200" are cluttered with redundant (Object) casts around both arguments of Intrinsics.areEqual. This makes a check that should read at a glance harder to scan. The callbacks and observers across the app should use the plain form, with no change in behaviour.

In CityModelLoginCallback.onUpdata the check is Intrinsics.areEqual((Object) (loginLoginResult != null ? loginLoginResult.getCode() : null), (Object) "200"). The casts change nothing. areEqual takes Object arguments, so a String or a null widens implicitly, and the ternary's type resolves cleanly without help. The same noise sits in many observers: ZhiMaResultObserver, the pay observers, the city and car-type observers, WalletResultObserver, TripDoneObserver and others. Some of them cast only inside the ternary branch, which is easy to misread, so I want one consistent form everywhere.

I'm deliberately not switching to "200".equals(code). That would also be null-safe, but it would break the uniform use of Intrinsics.areEqual that the rest of the code follows. Null handling stays the same. A null result or code still compares unequal, so the LoginSaveEvent post and the LongRentReserveActivity launch happen only on "200". Because behaviour doesn't change, a test only needs to pin down three cases: "200" proceeds, any other code is rejected, and null is rejected.